A client waiting for an incoming event (for example a CALL) never gets an answer if it sends its own number with a leading "+". Incoming events are keyed with the "+" stripped, but the waiting request is keyed with the number exactly as given, so the two never meet. The same mismatch affects cancelling a wait. Besides that, an event can arrive while a request is being registered, and the two can race and the match can be lost. Requests should match events whether or not the number has a "+", and the match should be reliable when both happen together.

Right now putEventRequest and removeEventRequest build the cache key as phone + ":" + eventType.getType(), taking the sender exactly as given. processIncomingEvent builds its key with StringUtils.removeStart(phone, "+"). The existing comment even admits the gap: "79001234567" on the request side matches an incoming "+79001234567", but a sender written as "+79001234567" never does. The fix is to normalise the request side the same way, in both putEventRequest and removeEventRequest, so that register, cancel and deliver all use one key form. Stripping on the event side alone is not enough, because the request side still carries the "+". Numbers without a "+" behave exactly as before. I also update the comment so it no longer describes the mismatch.

The second problem is ordering. putEventRequest reads eventCache.getIfPresent and then either answers from a completed entry or leaves a pending one. processIncomingEvent works on the same key. If an event lands between that read and the write, one side can overwrite or miss the other. The simplest fix is to make putEventRequest and processIncomingEvent synchronized on the processor. Contention should be low, and the bodies are cache operations plus a reply. I leave removeEventRequest unsynchronized because it only invalidates entries.

Tests should check three things. A request with "+7…" gets an event sent for "+7…". A request without "+" still matches. removeEventRequest with a "+" number clears the pending entry.